The device list screens (the under-assessment, over-assessment, mine-all, be-active and activation fragments, plus the team-all activity) log request parameters and list responses through a helper, `d.g.a.j_2.c`, whose name is unclear. Nobody reading these screens can tell what it does or where its output goes. I want these debug traces to go through the project's ordinary, readable logging library instead. The messages and the calls around them should stay exactly as they are.

Today each of these screens imports `d.g.a.j_2` and calls `j_2.c(...)` at the same kinds of points. They log the request map serialised with Gson just before calling the presenter. They log the Gson dump of the returned data in the list callbacks such as `showPersonalStandingList`. In this fragment they also log the split `lists` of selected hardware numbers. The helper's name says nothing about the log level or where the output ends up, so it is a poor thing to depend on. The plan is to swap each call for `Logger.d` from `com.orhanobut.logger` and swap the import to match. I'll keep the message strings word for word so anyone grepping logcat still finds the same markers. A local wrapper would only add another indirection. `Logger` is probably already configured at application start, but that needs a check, along with whether it is a declared dependency.

Behaviour should not change apart from where the output goes. The Gson serialisation still runs before the call whatever the log level, which is how it works today. The same swap has to happen in every screen that uses `j_2`, including the ones not covered here, so I'll search the project for any remaining references. There isn't much to unit test. The checks are that the module compiles with no `j_2` imports left and that each screen's debug lines appear with unchanged text when the list loads.